The topic-job end-to-end tests cover the feed, the detail screen and reaching the create screen. They do not cover the full flow of publishing a 拼桌 (shared table) topic. That flow is: open it from the feed's menu, get the default store from the device position, pick a photo from the album and upload it, choose a start time in the picker, fill in people, table and gender, and send. Add a test that drives this flow as a user would. It should check what the backend receives, because this path touches location, upload and the date picker, and each of those can break on its own.

The test class already logs a user in and opens TopicListActivity, then follows intents into screens like CreateTopicActivity and TopicDetailActivity. It also has helpers for popups, text reads, RecyclerView rows and polling with waitFor. None of the existing jobs publish a topic end to end. The 拼桌 path is the richest one, so I want one test that walks it from the feed's navMoreMenu → createTopicBtn. It should assert on the record the test server stores in server.topics().

The screen depends on things Robolectric does not give by default. For the store to default to "Perrys 珠江新城店", the position lookup needs a location. Switching topicTypeSwitch to the second tab seems to be what triggers the store fetch, and the location component probably reads the platform LocationManager. So I set a last-known GPS location through the shadow LocationManager and enable the provider, rather than mocking the location SDK. That keeps production code untouched. I then wait for storeNameTxt to show the store, since the lookup is asynchronous.

For the photo, the add cell is the last item in uploadImgGrid. Clicking its imgView opens a popup with photoAlbumBtn. I check that the started-for-result intent is ACTION_PICK, then answer it with receiveResult and a file Uri. The file has to be real so the app can read and upload it. I fetch the PNG bytes from the test server's /img/photo.png, cache them in a field, and write them to a temp file under the activity's cache dir. After upload the grid should hold the photo plus the add cell, so I wait for an item count of 2. At the end I download the stored img URL and compare bytes with Arrays.equals. That proves the same picture made the round trip, not just that some URL was saved under /uploads/.

The start time comes from CardDatePickerDialog. I don't want to depend on its internal view ids, so I take ShadowDialog's latest dialog and assert its type. I then search its decor view recursively for a TextView whose text is "选择" and click it. The picker's default value is whatever "now" is, so I don't hardcode a time. I read startTimeTxt after confirming and compare it with the server's start_time. That field is probably seconds since the epoch, so I multiply by 1000 and format it as yyyy-MM-dd HH:mm. The formatting uses the JVM default time zone, as the app likely does. A minute boundary is not a concern, because both sides come from the same stored value.

The remaining inputs are plain: the content text, invationPersonNum "3", desktopNum "A8", and the first gender tab. The gender assertion expects "2" for the first tab, which is the app's encoding as I expect the server to record it. After sendTopicContent I wait until the activity is finishing, then check the "发布成功" toast. I also check the stored fields: type "2", label "拼桌", content, store_id "2", customer_num, table_id and gender. All values arrive as strings, which I expect matches the form encoding.

Supporting imports come along: Dialog, Context, Location, LocationManager, Uri, ViewGroup, the picker dialog class, File, Files, SimpleDateFormat, Arrays and Date. The bytes helper wraps IO failures in AssertionError so the helpers stay usable inside lambdas. No production code needs to change.